On the office work bench, tiles dragged into a new order do not stay in that order. After returning to the screen, the grids show the old or wrong arrangement, and a tap can open something other than the tile shown. The saved order should be the one the screen shows and acts on.

The adapter writes each drag result to a preferences file whose name is a fixed static "sort". Type 0 uses the keys "imageId"+i and "name"+i, and any other type uses "imageId2"+i and "name2"+i. The fragment reads the order back from its own shareName, which probably differs from "sort", so the saved order is never found. I want the screen to choose the file, so I am making shareName an instance field and adding a constructor that takes it. That constructor delegates with newFy and jjCount set to 0, which matches what the fragment passes today. Other callers that use the six-argument constructor keep "sort".

The fragment also needs changes. Its read loop assumes exactly four tiles, and should instead read until a key is missing. On resume it rebuilds the lists but not the adapters, so the tiles shown and the tiles clicked can drift apart. A test should drag a tile, resume the screen, and check both the order shown and what a tap opens.